The examination history screen does not build as a whole. The fragment, the response listener and the view holders each refer to a view model name and list item types that do not match the current view model and data classes. The screen should compile and work against one consistent view model, whose items come from the database examination record type. That way, loading and paging examination history works again.

Right now `ExaminationViewModel` is declared `internal`. It holds `items` as a `MutableStateFlow<List<ExaminationWaitListDTO>>` and combines `items`, `loading` and `hasMore` into an `ExaminationState` whose lambda is typed on that DTO. When it fetches a page, it passes `getExaminationHistoryCallback()` to `newProcess`. Elsewhere, `ExaminationFragment` and `ExaminationHistoryListener` refer to an `ExaminationFragmentViewModel`. The view holders check the items against `ExaminationLoadMore`, `ExaminationEmpty` and `ExaminationLoading`. So the names have drifted apart. I want a single view model that everything refers to.

I am keeping `ExaminationViewModel` as that one. I drop `internal` so the listener class can take it as a constructor parameter. I switch the item type to `ExaminationRecordItem` from the yesvision database entities, both on the flow and on the typed lambda in `combine`. The fetch then passes `ExaminationHistoryListener(this)` in place of the inline callback. This reuses the listener that already documents setting `loading` back to false on every outcome, so there is no second callback path to keep in sync.

The fragment's `by viewModels()` delegate, the listener constructor, and the view holders' `FooterItem`/`EmptyItem`/`LoadingItem` checks have to move together with this. `ExaminationState` probably also needs its `items` type changed to `ExaminationRecordItem`, and that still needs a look. A test should check that an error response leaves `loading` false, and that a successful response fills `items` with `ExaminationRecordItem` values and updates `hasMore`.